The container classes (armor, crafting, quantum chest, backpack) each carry identical copies of the same boilerplate. That includes no-op inventory refresh/save handlers, a getId that returns "none", and the same few lines that draw the texture under the header. Adding or changing a container means copying and keeping all of this in sync. I want the shared behaviour defined once, so that each container only states what is actually different about it.

StackableContainer currently declares static_refreshInventories, static_saveInventories and getId as abstract. Every subclass therefore has to override them, even when it only returns true, does nothing, or returns "none". Each container's drawBackground(int, int) also repeats the same steps: reset the colour with GL11.glColor4f, bind its bjo texture, and call gui.drawTexture at getOffset() with height guiHeight - 22. I'll turn the three abstract methods into concrete defaults with exactly those trivial bodies. Containers that need real behaviour can still override them. getSlotCount and initContainer stay abstract, because they genuinely differ per container.

For the drawing, I'll add a protected client-only helper, drawBackground(bjo texture), on the base class. It takes the texture rather than reading a field, since each subclass owns its own texture. Subclasses keep their drawBackground(int x, int y) override and delegate to the helper, which leaves the public draw entry point unchanged. The subclasses then drop their now-redundant overrides and their unused GL11 and ArrayList imports. BackpackContainer still uses ArrayList elsewhere, so it keeps that import. A test should show that giving a workbench and opening it still yields a CraftingContainer on both client and server.